Click listeners still read the analytics source page name and report tracking failures through the old AnalyticsConfig holder. That state now lives with the analytics error reporter, so these listeners should read from there. Otherwise the SOURCE_PAGE_NAME sent with click events may be stale or missing.

In the supply suborder click listener, the track-order branch builds a five-entry Pair array. It sets PAGE_NAME to RVP_CANCELLATION, SUB_PAGE_NAME to TRACK_ORDER, and SOURCE_PAGE_NAME from AnalyticsConfig.SOURCE_PAGE_NAME. That field is the only thing here still tied to AnalyticsConfig. The sibling listeners for wholesaler cart, reseller feed, navigation, suborder details and header navigation are being moved to read AnalyticsErrorReporter.action. Except in the reseller feed listener, which reports none, their exception reporting is moving to AnalyticsErrorReporter.reportException. This file should match them so every click event draws the source page from one place.

The fix is a swap of the import and the single read. I am not adding a local fallback or keeping both holders. That would let them drift apart. Callers elsewhere assert the value is non-null, so a null action would throw there. Whether that can happen here still needs a look. A test should check that SOURCE_PAGE_NAME in this event equals whatever AnalyticsErrorReporter.action holds when the click happens.